The generated binding classes for the adapter view holders and dialog activities do not build. Each imports its own helper package that the project probably does not provide, and this country filter holder also references `R.Id`. All of them should use ButterKnife's own runtime helpers so the project compiles again.

In this holder binding, the constructor looks up the tvLanguage view through `ButterKnifeUtils` from a `binding` package. It also refers to the resource as `R.Id.tvLanguage`. Android's generated R class exposes ids under the lowercase `id` nested class, so that reference probably cannot resolve. The helper package is likely missing as well, because the sibling bindings import different ones: `bindingutils`, `viewbinding`, and one with unclear short names. The readable calls match ButterKnife's own runtime API exactly: findRequiredView, castView, findRequiredViewAsType and a click listener overriding doClick. So I'll point every binding at `butterknife.internal.Utils`, and at `DebouncingOnClickListener` where listeners are attached, and fix the id reference. That is simpler than writing local shim classes to satisfy all those imports.

The same swap has to happen across the other view holder and activity bindings, including renaming the single-letter methods. This constructor still ends in `throw null` and keeps tvLang as a local rather than assigning it to the target. That needs a separate look. A build check should confirm the tvLanguage lookup resolves through `R.id` and casts to TextView.